The discover screen crashes when a head item, or its title, is null. Tab setup then stops after the page is added but before its title is, so the page and title lists stop matching. Such tabs should get an empty title, and the screen should keep loading.

In DiscoverSetDataLambda, the loop over head items adds a page to the fragment's page list and then adds `headItem?.title!!` to `fragment.tabTitleList`. When the head item or its title is null, the `!!` throws after the page is already in. The lambda aborts, and the two lists end up one apart. The later branch, which refreshes the selected tab, writes `headItems[selectedTabPosition]?.title!!` into the title list and has the same failure.

I could skip null items entirely. That would have to happen before the page is added, and it would shift tab positions relative to `headItems`, which the selected-position branch indexes directly. So I'll keep each tab and fall back to an empty string with `?: ""` in both places. Lengths stay equal and indices stay aligned. A test should feed a head list containing a null item and an item with a null title. It should check that no exception is thrown and that the page and title lists have equal sizes, with empty titles at those positions.